The auto-slide helper keeps its coroutine scope, running job and current slide index private, so a screen that uses it cannot start the sliding itself, stop it later, or read which slide is showing. Callers need that control to tie the slider to their own lifecycle.

Today AutoSlide keeps everything internal. `currentIndex`, `job` and the Main-dispatcher `scope` are private, and so is the suspending `runSlides` loop, which waits a full interval before the first step. Outside code has no way to launch the loop, hold on to the job that runs it, or ask where the slider is. I will make `currentIndex`, `job` and `scope` readable from outside. I will also expose the slider's body as a `suspend CoroutineScope.() -> Unit` that just calls `runSlides`, so a caller can pass it straight to `scope.launch`.

I prefer handing over the block to adding another start/stop pair. The caller then owns when the loop is launched and which job gets cancelled. The loop runs until that job is cancelled. A caller that launches twice gets two loops, and a caller that does not store the result in `job` loses the handle, so each call site still needs a look and probably some updating. A test should check three things: the launched body advances `currentIndex` after each interval, it calls `onSlideChanged`, and it stops once the job is cancelled.